In the today hot-sell list, rows that show a win-rate percentage sometimes lose the "近10場命中率" recent-hit text after scrolling, so it looks random which schemes show their recent record. Every such row should show it consistently, however the list is scrolled.

In `TodayHotAdapter`, the `type == 0` branch makes `holder.tvWinRate` visible and sets the text of `holder.tvWinNum` to `getHit_in_recent()`, but it never makes `tvWinNum` visible. Some other path probably hides `tvWinNum`. RecyclerView reuses holders, so a view hidden for one row stays hidden when the holder is bound to a type-0 row. The percentage then appears without the recent-hit text next to it. The first rows look fine because they are bound to fresh views, which is likely why the existing check on row 0 never caught it.

The fix is to set `tvWinNum` visible in the `type == 0` branch, right beside the existing `tvWinRate.setVisibility(View.VISIBLE)` call. That follows the pattern the adapter already uses, so I don't restructure the bind. The other branches should still be checked so each one sets the visibility it needs explicitly.

The test has to force recycling. I measure and lay out the recycler at 1080×600, then scroll down by 900 so holders get rebound. Then, for every attached child, I assert that any row whose text contains "%|" also contains "%|近10場命中率".